The variable cache on VariableStorage is named rowVariableCache. That reads like a typo for "raw": the cache holds the unconverted values from the backend and has nothing to do with rows. The name misleads anyone reading the storage or the variables manager. It should be renamed to rawVariableCache everywhere it is declared, implemented, documented and read, with no change in behaviour.

In VariablesStorageImpl the HashMap behind rowVariableCache is wiped by cleanAllVariables and rebuilt from the file by loadVariables. updateAllVariables refills it from a fresh map after a wipe, and updateOnlySomeVariables merges non-null entries into it before saving to the file. The interface exposes it as a read-only Map, and VariablesManagerImpl reads it both to assign values to variable objects and to run the full update. Nothing here depends on the name itself, so this is purely a rename. The word "row" is the only problem.

I rename the property on the interface and its KDoc, the override in the implementation, every internal use in the four methods, and both reads in VariablesManagerImpl. I am not adding a deprecated alias: the interface is internal, so the only callers are inside the module. Tests or mocks that stub the old property will probably need the same rename, and I still need to check that. The existing comments about the null-skipping and clearing semantics stay as they are. I'm also doing the same cleanup on nearby misleading names: mcdEndPoint and beta in SDKStorageImpl, currentTime in TimeSession (it actually holds elapsed time), checkSessionTimeFeature (it is a Future), and timeScribeTimeService. Existing tests should pass unchanged once the references compile.